The code that builds the account sign-up request no longer matches the mapper and API model classes it depends on. It refers to members by names or forms those classes don't offer, and it builds currency amounts and direct-debit payment objects with argument lists that don't fit their constructors. Until this is fixed, sign-up requests can't be built, so new customers can't finish registration.

The builder should work against the current mapper and model APIs. Every amount it sends (upfront payment, top-up amount, top-up trigger and low-balance trigger) should state AUD as its currency. The request should otherwise carry the same content as before.

In SignUpRequestBuilder, buildPaymentDetails maps the credit card twice. It maps it once as a CREDIT_CARD payment method for the upfront payment, and once under DIRECT_DEBIT_CREDIT_CARD for later top-ups. It then picks one of three ApiDirectDebitPaymentMethod shapes. With no top-up settings, only the card goes in. With both an amount and a trigger, both amounts and the card go in. With only a low-balance trigger, it sends no card and just that amount. Anything else throws the IllegalStateException. buildTagOrderItem and the vehicle list code both reach the vehicle mapper through VehicleMapper2.instance.

These references no longer line up with what they call. The payment mapping functions are top-level and are reached through mapper.PaymentMapper2Kt, which AccountMapper2 is also moving to for toTopUpSettings and toPaymentMethod. So the import of mapper.PaymentMapper2 and the static calls on it are wrong. The second mapping call names toApiPaymentMethodWithDefaults$default, which does not fit the function it is meant to reach. That function is toApiPaymentMethod, and its default-argument form is toApiPaymentMethod$default. The vehicle mapper singleton is exposed as INSTANCE, not instance. The same renaming is happening in the sign-up receipt code for both VehicleMapper2 and PaymentMapper2. The ApiCurrencyAmount and ApiDirectDebitPaymentMethod calls pass trailing integer and null arguments beyond the real fields. It is unclear why, and the constructors I'm targeting take only the fields themselves. ApiCreditCardType is being trimmed the same way in the two mapper classes, and ApiPaymentMethod in PaymentMapper2.

I'll point the import and both mapping calls at PaymentMapper2Kt and switch the vehicle mapper to VehicleMapper2.INSTANCE. I'll call the direct-debit mapping through toApiPaymentMethod$default with the same arguments as now: the card, DIRECT_DEBIT_CREDIT_CARD, false, 2 and null. That keeps its current behaviour. I'll give each ApiDirectDebitPaymentMethod exactly its five positional fields and keep the values already in each branch. I could lean on a default currency by leaving it out. Once the amounts no longer pass a placeholder for it, though, I'd rather write "AUD" explicitly. The constructor I'm calling takes the currency directly, and an explicit value makes the wire format obvious. Whether "AUD" matches what the currency used to default to still needs a look. If it doesn't, the server would see a different currency string than before.

The branch logic stays as it is. An amount without a trigger still falls through to the low-balance check. That branch still sends no card method. Settings with none of the three values still throw. A vehicle type with no vehicle class still fails at Intrinsics.checkNotNull in buildTagOrderItem. Tag quantity is still 1 only when getRequiresTag() is exactly true, so a null flag gives 0. The only deliberate change in output is the currency string on the four amounts: upfront, top-up amount, top-up trigger and low-balance trigger.

Outside this file, other code still reaching PaymentMapper2 statically or VehicleMapper2.instance has to move too. The receipt code and AccountMapper2 are part of the same sweep, and I should search the rest of the project for leftovers. AccountMapper2 is also swapping TextFormat.capitalize for Strings.capitalize. It is widening the throws clause on mapAccountSummaries to name ProductNotSupportedException and AccountStatusNotSupportedException. Those belong with the same clean-up.

A test should build a request for each top-up case. With no settings, the direct-debit method should carry the card mapped under DIRECT_DEBIT_CREDIT_CARD and no amounts. With amount and trigger, both amounts should be set and in AUD. With only a low-balance trigger, that amount should be in AUD and no card method sent. Invalid settings should throw. The upfront payment should always carry the CREDIT_CARD mapping and the total in AUD. A vehicle case should check the tag quantity for a true, false and null requiresTag, and that the vehicle list maps through the vehicle mapper.